The account-change fragments, which change a user's email or phone, wire their button taps through the project's own click wrapper in app.viewclick. They also read user data and the locale check in a form that no longer matches how UserBean and DemoImageUtil expose their members. The first step of the change-account flow should use the standard RxBinding click stream the other screens are moving to, and it should reach those shared helpers through their singleton instance. The screen needs to compile and behave as it does today.

Right now ChangeFirstFragment prefills nameInput with the user's email or phone, depending on navType, and stores userCountry. It reads these with static-style calls such as UserBean.getUserEmail(). In setListener it builds click streams for verifyText and nextButton with ViewClicks.clicks, applies throttleFirst of 1000 ms, and subscribes a ChangeFirstClickHandler with index 0 or 1. It adds the codeInput text watcher only when DemoImageUtil.isRu() is true.

UserBean and DemoImageUtil probably expose a static INSTANCE rather than static members now, so every member access has to go through UserBean.INSTANCE and DemoImageUtil.INSTANCE. The click wrapper is being replaced across the project by com.jakewharton.rxbinding2.view.RxView. The sibling screens, ChangeSecondFragment, HomeAnswerFragment and SeekReplyActivity, get the same swap. I could keep a thin local wrapper around RxView, but that would only keep the indirection that is being removed. Calling RxView.clicks directly gives an Observable that works with the existing throttleFirst and subscribe chain unchanged. The handler indices, the 1000 ms throttle and the navType branching all stay exactly as they are.

I need to confirm that ChangeFirstClickHandler still matches the consumer type RxView's observable emits, which is probably Consumer of Any or Unit in rxbinding2. If it was typed against the old wrapper's emission, it has to change too. Any remaining imports of app.viewclick elsewhere also need a look before the package goes away. A test should check that a second tap on nextButton within 1000 ms fires the handler only once, and that the email and phone branches prefill the right values.